The funds-crediting-failed card still types its modifier parameter as Modifier2. Other composables and modifier nodes take the standard Compose Modifier. This one should too, so callers can pass an ordinary modifier chain and the card builds against the same API as the rest of the UI code.

FundsCreditingFailedItem takes a modifier of type Modifier2 next to its LoanCreditingFailedViewModel. Modifier2 is an unclear alias-like type. The wider move across the project is to use the real androidx.compose.ui.Modifier everywhere: node classes move from Modifier2.ModifierNode to Modifier.Node, extension functions retarget Modifier, and composables like TransferDetailsItem and BentoUpdateDocumentItem switch their parameter type. Leaving this one on Modifier2 would probably break callers that now hold a plain Modifier.

The fix is small. I import androidx.compose.ui.Modifier and retype the parameter. I don't wrap or convert anything, because adapting between the two types would keep the odd type alive. The body is untouched: state collection and the formatted header built from state.amount and state.currency stay as they are. I still need to check that whatever the body does with modifier works on a real Modifier, and that every call site passes one. A compile of the module plus a simple composition test that renders the card with Modifier is enough.